Native ad loading in NativeAdImpl misbehaves in several ways. Calling load() again on the same instance can report NO_OFFERS right away, because the offer position carries over from the previous load. A missing listener makes error reporting crash, and so does an offer list with no "fb_sdk" entry. A valid redirect result is thrown away when an ad is clicked. Each load should start fresh, failures should reach the listener as errors, and clicks should use the resolved redirect.

In the waterfall path, offerIndex only moves forward through tryNextOffer(), and nothing resets it when load() starts. A second load() on the same object therefore begins past earlier offers, or past the end, and goes straight to NO_OFFERS. I'll set offerIndex back to 0 where load() sets up adBuild. The same check calls adListener.onAdError with no null guard, so I'll add one, in the same style as elsewhere. For the Facebook placement, the code assumes the list has an "fb_sdk" item and reads fbOffer.id without a check. A list with no such item throws a NullPointerException. I'll report it as NO_MATERIAL and return, the same as an empty list, rather than pick some other item as a fallback. That path also needs the null-listener guard.

The click handler replaces cr with the resolved redirect only when result.isValid() is false. That is backwards: good results are dropped and bad ones are used. I'll flip the condition so a non-null, valid result replaces cr. Separately, the Facebook manager listener now delivers its ads once as one list, not once per ad. Whatever consumes deliverFacebookAds probably needs a look in case it counted on repeated calls. Tests should cover these cases: a second load() walks the offers from the first one again; a list with no "fb_sdk" item gives NO_MATERIAL with no crash; a null listener does not throw; and a valid redirect result is the one used for the click.